The permission check in InviteRegisterActivity's save-image flow goes through a local PermissionHelper.PermissionChecker wrapper. Other screens are moving to one shared permission-check library. This screen should do the same, so that storage access before saving the invite image is judged the same way everywhere.

Today requestSaveImage, annotated @AfterPermissionGranted(1002), asks PermissionHelper.PermissionChecker.hasPermissions whether PhotoManager.storagePermissions are held. If they are, it builds an ActionParam with type 3 and hands it to handleShareWay. The rest of the codebase is replacing these scattered checker classes with EasyPermissions.hasPermissions. That library already supplies the AfterPermissionGranted annotation this method relies on, so its check and its re-invoke callback would come from the same place. Keeping a separate checker here adds yet another variant of the same test.

The change I plan is small: swap the import and the call, and leave the arguments and the granted branch untouched. The request path and its request code 1002 need no change. Two things still need a look. First, whether any caller still uses PermissionHelper, since that decides if it can be removed. Second, whether EasyPermissions treats an empty permission list the same way the old checker did. A test should confirm that with storage granted, handleShareWay receives type 3, and that otherwise the save does not run.